Log messages across the app, such as the BLE service connection notices, go through an oddly named class inside the charting library's package. Logging should instead go through a helper the app owns, so it no longer depends on the charting library's internals.

In this connection class, `onServiceConnected` logs that the BLE background service is connected. It stores the service from the `LocalBinder` into `BleState.service` and logs a second message if `initialize()` fails. `onServiceDisconnected` logs the disconnect. All three messages go to `com.github.mikephil.charting.a.b.e`, a class whose purpose is unclear and that lives in a third-party charting package. The same call appears in many other places: scan timeouts, adapters, HTTP response handlers, the WeChat entry activity and a custom view. Some of those import `b` directly. Logging should not hang on a chart library, so I am moving every call to a `logInfo` method on the app's own `AppUtils` class in `common`.

I could keep the alias import in each file, but that still leaves the dependency in place. A single helper gives one place to change output or levels later.

The message strings and the control flow must stay exactly as they are. In particular, an `initialize` failure is still only logged and `BleState.service` remains set. Files that imported `b` need that import replaced, and other files need `AppUtils` imported.

A check should show that the same messages still reach the log. It should also confirm, probably by searching the project, that no logging call still points at the charting package.